Code outside the service classes cannot write `AnimalService.instance`, because the shared instance lives in a private field. The only way in is `getInstance()`, which returns a nullable type, so callers need `!!`. I want a public, non-null `instance` that returns the same shared object, consistently across the services.

Today the companion of AnimalService keeps the singleton in `private var instance`. `getInstance()` creates it lazily and returns `AnimalService?`. `dispose()` sets the field back to null. Other classes cannot read `instance` at all. I cannot simply make that field public, because that would expose a mutable, nullable value.

I will rename the private backing field to `instancia` and add a public read-only `instance` whose getter returns `getInstance()!!`. The `!!` cannot fail, because `getInstance()` always fills the field first. A plain property named `instance` would compile its getter to `getInstance()` on the JVM, which clashes with the existing function. I therefore mark the getter `@JvmName("instance")` and leave `getInstance()` in place for existing callers.

`dispose()` must now clear `instancia`. After a dispose, the next read creates a fresh object. The same rename goes into MovimentacaoService, UsuarioService, VendedorService and the other services. Where `getInstance()` already returns a non-null type, no `!!` is needed.

A test should check that `instance` and `getInstance()` return the same object, and that a new one appears after `dispose()`.